The change-goods screen test assumes the "zh end time" field (tvZhEndTime) is picked like the other date fields and gets a real date. It should not be set in this flow. The test should stop picking it and confirm the submitted form sends it empty, so regressions in that behaviour get caught.

Right now changeGoodsPicksDatesAndSubmits loops over txtTransDate, tvZhEndTime, tvKbTime and tvKbEndTime. It picks each one and expects "2027-01-05". It then sets the goods number to 20, submits to Cargo/changeGoods, and checks only number and kb_end_time. Because tvZhEndTime is in the loop, the test treats the zh end time as a user-picked date. The intended behaviour is that this field is left blank when goods are changed. The screen's own handling of that view probably still needs a look to make sure it matches.

I'll take tvZhEndTime out of the array and leave the other three date pickers as they are. Then I'll assert that form.get("zh_end_time") is the empty string, not null. That checks that the key is still sent, just with no value. kb_end_time should still carry the picked date, which proves the fields are not being mixed up.